The activity view model fires page lifecycle events (create, UI ready, start, resume, stop, destroy) using bare integers like 101 and 109. Only a comment explains what each number means, so the meaning is easy to lose and easy to get wrong. The view model's events should refer to the same named lifecycle codes that other broadcaster users rely on, so each event's meaning is obvious at the call site and the values stay consistent across the app.

Right now each trigger method in SabianActivityViewModel calls triggerPageEvent with a hard-coded number: 101 for create, 105 for UI ready, 106 for start, 107 for resume, 108 for stop and 109 for destroy. The mapping lives only in a comment above the methods. The same codes are typed by hand elsewhere too. Home and Launcher pass 101 as the launch type on the ActionActivityLoad payload, so if the broadcaster's meaning of a code ever shifts, these literals drift apart silently. I'm replacing the literals with named constants on ActionActivityLoad: ACTIVITY_LOAD_CREATE, _UI, _START, _RESUME, _STOP and _DESTROY.

The values have to remain exactly what listeners already compare against, so I need to confirm those constants are defined as 101 and 105 to 109. Nothing else in the file changes apart from the import. For consistency, the same treatment goes into the other callers: Home and Launcher use the create constant, OfflineActivity uses a named load type instead of 102, and SabianViewModel uses named codes instead of 100, 103 and 104. A test could check that each trigger method emits the same integer it emitted before.